When an audit is completed through a tag scan, the area the user picks in the object's area field is not sent with the audit. The sent audit should include that area choice, so the server knows which area the result applies to.

In this tag test, the audit's form is answered, a second tag is scanned and dismissed with OK, and then Send is pressed. After SendQueue, the test checks the audit's TagNumber, ActionResultID and Equipment. Nothing covers the area field on the object. Picking "Office" there probably leaves no trace in the payload, either because the form never records the pick or because the serializer skips it. Before changing anything I need to find which of the two it is.

The intended payload is an AreaCafs array whose entries hold AreaID, CafID and Result as strings. The expected case is AreaID "-1", CafID "7301" and Result "2". The "-1" AreaID probably means an area that is not yet stored on the server, and that needs to be confirmed. I will extend this test to pick "Office" before Send and to assert the exact serialized AreaCafs string. That pins down the key names, the string typing of the values and the element order, alongside the existing checks.